The home screen fragment and its sibling fragments still reference the old native express ad view class from the ads library. That class is being dropped, so these references must go for the app to keep building. Ads and tile navigation should behave as before.

Right now DashboardFragment imports NativeExpressAdView and casts the result of findViewById for R.id.adViewNative to it before handing it to this.activity.loadAd. That ties the fragment to a class the project is moving away from. loadAd on BaseActivity probably needs a new parameter type as well, and I still need to check its signature. Since findViewById is generic, I can pass its result straight to loadAd and let the compiler infer the type. That avoids naming a new ad class in every fragment. The cast check just moves to the call site, so a layout whose adViewNative does not match still fails at runtime, as it does today.

The same edit belongs in FaqFragment and PisQueryFragment. While I am there I will drop the now-redundant view casts in the other fragments. The comment about the ad loading after the listeners are set stays true. A test should inflate the dashboard and check that loadAd gets the ad view without a cast error and that the tiles still navigate.